The update dialog's layout, which uses the grouped-info binding, now has four more views: a header image, a subtitle, and two body text blocks. The binding class exposes none of them, so the dialog code cannot reach them without its own lookups. Please make these views available from the binding like the existing ones. If any of them is missing from the inflated layout, binding should fail with the same "Missing required view" error, so a layout mismatch shows up right away.

Right now `bind` looks up each child by id inside a labeled `missingId` block. It throws a NullPointerException naming the resource of the first id that comes back null. It then builds the binding through a long positional constructor. That constructor takes six TextViews and two Groups, and the comment above it warns that swapping two arguments of the same type still compiles but binds the wrong view. Adding four more positional parameters, three of them TextViews, would make that risk worse and would force every other caller of the constructor to change.

So I'll leave the constructor alone and add `body1Text`, `subtitleText`, `headerImage` and `body2Text` as public non-final fields. `bind` sets them by name after construction. That gives up `final` on these four, which I accept: assigning by field name cannot mix up same-typed views.

I'll look them up with `ViewBindings.findChildViewById` on `R.id.body1_text`, `subtitle_text`, `header_image` and `body2_text`. The lookups go after the existing ones, just before the ConstraintLayout cast, each with the same null check and `break missingId`, so a missing view reports its own id. Because they come last, a layout that is missing an older view still reports that view first.

These ids need to exist in the layout with the right types, two TextViews plus an ImageView and a TextView, or the typed assignment will fail at runtime. I'll check the XML.

A test should inflate the layout and assert each new field is the view with its id. It should also remove one of them and check that the exception message names that resource.